The report-config request loses information: the header sets the OS version twice, so the environment value is overwritten by the extra value, and the extra never goes in its own field. The server also no longer describes receipts with a list of IPs. It now sends enabled flags and a list of event field names to leave out of reports. The client should send an accurate header and honour the server's field exclusions, so that reports match what the backend expects.

In ReportConfTask the header builder calls setOsVersion with ImProvider.getEnv() and later calls it again with ImProvider.getExtra(). The second call wins, so the environment never reaches the server, and the old comment even says so. The fix is to put getExtra() into the header's extra field and leave setOsVersion with getEnv(). I shouldn't just drop one of the calls, because both values are meant to be sent. The comment should then stop describing the double call.

When the response is parsed, the runtime log and receipt sections are read through getEnable(), and the receipt's IP list is copied into the Config proxy. The server schema now probably names these flags "enabled" and carries exclude-field names on the receipt instead of IPs, so I read getEnabled() and getExcludeFieldsList(). Config gains an excludeFields set whose default comes from KProvider.CONFIG.DEFAULT_EXCLUDE_FIELDS. Converting the list to a HashSet still removes duplicates. The top-level config.getEnable() call stays as it is. Whatever used Config's old ips setter and getter, and the generated PBThee classes, still need checking so everything compiles against the new names.

If the exclude list arrives empty, the proxy gets an empty set, not the default, and that is probably intended. Any parse failure is still swallowed by the catch, so Report.init is skipped. A test should check that the built header carries the env value in the OS version and the extra value in the extra field. It should also check that a response with duplicate exclude fields yields a deduplicated set and that both enabled flags are mapped correctly.